Flagging a comment from the timeline bypasses the check-in's own actions, and the timeline never shows a check-in's newer action state. Flagging should run through that check-in's actions, and the timeline state should follow each check-in's current actions and the flagged comment's task.

Right now `flagComment` launches `SyncCoroutine`. That coroutine calls the comment repository's flag flow itself and maps each success, empty marker or failure result to a task for `lastFlagCommentTask`, so the check-in's view model never learns of the flag. `getOrCreateOpsState` launches `CheckinFlowCoroutine`, which only copies the last flag task from the view model's state and leaves `checkinOpsMap` untouched. I'm giving the two coroutines the opposite jobs and swapping the launch sites to match. `CheckinFlowCoroutine` now takes the controller, key and comment. It gets or creates the view model, calls its `flagComment`, and then collects its events. `SyncCoroutine` now takes the view model, controller and key, and puts each new actions state into the entries map.

A test should check two things. First, flagging selects the task stored under the comment's id, and selects null when there is none. Second, an update replaces the entry for its key without changing the previous state's map.